The coroutine uncaught-exception handler still logs through the old `LogUtils` path, using an unclearly named message class, and reads the scope's creation trace as a raw field. It should report through `DebugLogger`, like the rest of the code, so crash reports stay consistent.

The handler builds a message string from the coroutine context and `scope.creationTrace`. It then grabs an unused `LogUtils.INSTANCE` and calls `LogUtils.log("EasyCoroutine", false, ...)` with an oddly named supplier class. Last, it posts an `UncaughtExceptionRunnable` of kind 1 to the main looper so the exception is rethrown there. I want this path on `DebugLogger`, and the supplier should be the existing `EasyCoroutineScopeUncaughtMessage(str, th)`. That class is private to its Kotlin file, so I have to widen it to internal so this handler can construct it. I also read the trace through `getCreationTrace()` rather than the field, which probably isn't exposed. I keep the tag, the false flag, and log-then-post order as they are. A test should check that `DebugLogger` gets the "EasyCoroutine" tag and a message built from the context text and throwable, followed by the main-thread post.